The send-after-upload code for images and for audio is hard to read. Constructor parameters and locals have meaningless names such as a, r, m, or names that only repeat the type, and the toast duration is a bare 1. The code should say what these values are, with behaviour left unchanged.

SendMessagesRunnable takes the SendImagesRunnable and the message list as imagesrunnable and arraylist. Inside the send loop it calls each item chatprivatemessage. Its companion UploadResultRunnable is worse: its parameters are a, r and m, and it has a second loop variable, iterator1, for no reason. Both classes show the msgsend toast with a literal 1 as the duration, then finish the activity when it is not a single chat. None of this is a bug, but a reader has to guess what each value means. I'll rename the parameters by their role (imagesTask and list; uploadTask, uploadResponse and sentMessages) and the loop item to message. The stray iterator1 becomes iterator, because the two loops sit in separate branches. I'll replace the 1 with Toast.LENGTH_LONG, whose value is also 1.

Control flow stays exactly as it is in both classes: the same iteration, the same MessageSender.send calls and callbacks, and the same finish or reload branch, so no caller needs to change. A fresh test gains nothing here. It is enough to confirm that both classes still compile and that sending images or audio still shows the long toast and then closes or reloads as before.